The SD-card state screen builds its format request and its status request by naming the packer classes after their byte layouts, while other screens are moving to the caller-facing names that AVIOCTRLDEFs is getting for the same packers. That leaves two naming schemes for identical layouts, which makes the call sites harder to read and search. The screen should use the caller-facing names. Nothing the camera receives may change: the format request and the status requests must send exactly the same bytes as now.

Today SDCardStateActivity sends type 896 for formatting with IntPrefixedV4Param.packIntPrefixedV4(0), and in three places sends type 816 with SharedBuffer.getSharedBuffer(). Those places are the periodic status refresh when the camera is online, the refresh after a successful format result (result 0x00), and the refresh when the connect state becomes 2. AVIOCTRLDEFs is getting plain subclasses that stand for these layouts under the names callers use, and for this screen those are PrefixedPacker for the prefixed packer and BufferHolder for the shared buffer. Other settings screens are switching over the same way.

Because those names are empty subclasses, calling the static methods through them runs the inherited methods unchanged. The 896 payload and the buffer passed with 816 stay what they are now. I could wrap the calls in new methods with their own names, as some of the other call sites do, but a wrapper adds code that can drift from the layout. For this screen the alias is enough. I need to switch all three 816 calls, not just one, so the screen does not mix both names. The timeout, the loading popup, deviceInfoHelper.reset() and the delayed checkFormatResult scheduling all stay as they are.

Nothing else in this screen has to change. Any other callers of IntPrefixedV4Param or SharedBuffer probably need the same switch, and that still needs a look. A test should pin the bytes: the format request built through the new name must equal packIntPrefixedV4(0) from the old class. The buffer passed with 816 should be the same one getSharedBuffer() returns through SharedBuffer, so that any code holding that shared buffer still sees the same one.